The notification's collapsed view can show the wrong room title, or crash, because the title is taken from a list position that can go stale. It should show the name of the currently selected room, in upper case, and fall back to the app's default title when that room can't be found.

When the notification switches to the collapsed state, it sets titleNotify from roomItems.get(currentRoomIndex). That index is only valid if roomItems still holds the same rooms in the same order. The comment just after this method says data is silently reloaded, so the list can change underneath the index. When that happens the title names a different room, or get throws if the list shrank. The service also tracks currentRoomId, which identifies the room no matter where it sits in a list.

I'll add a small helper that walks every floor in floorItems and every room in each floor's getRoomItems(), matches on getId() == currentRoomId, and returns that room's name in upper case. If no room matches, it returns SMARTHOME_3D. That covers an id left over from a deleted room and empty data. Comparing ids with == assumes getId() returns a primitive, which I still need to confirm. A test should pin down three things: the title follows the id after the room order changes, the fallback appears for an unknown id, and nothing is thrown when the lists are empty.